When two equal-length Blobs are compared, the binary streams opened from them are not always closed. If the comparison exits before the end, or something throws, the streams leak. Both streams should always be released, whatever happens during the comparison.

In the equal-length branch, the comparator opens a binary stream on valueA and another on valueB, then reads them byte by byte. The only explicit close calls sit just before the final return 0. Any earlier exit never reaches them: probably a return on the first differing byte, or an IOException from read, or valueB.getBinaryStream itself failing after srcBlob is already open. In each case one or both streams stay open.

I'll put the reading in a try block with a finally that closes srcBlob and, when it was obtained, tgtBlob. That is why tgtBlob starts as null and is only assigned inside the try. If opening the second stream fails, the first is still released and there is no null dereference. Wrapping only the tail would not cover the mid-loop exits. A test should drive a mismatch in the middle of equal-length Blobs, and a failing getBinaryStream on valueB, and check that both streams report closed.